Naming across the app code is sloppy. In the Desert Eagle app, the style used for the bullet-count label is called a "button" label style even though no button is involved. Elsewhere, the cymbal strike field is misspelled as "Symbal". Names should say what things are, so the code reads correctly and tests look up the right field names.

In DesertEagleApp's setup, I build a Label.LabelStyle from numBulletsLeftFont with a black font color and pass it to numBulletsLeftLabel, which displays numBulletsLeft followed by "x" next to bulletImage. The local is named buttonLabelStyle. That name is misleading, probably left over from code that styled a button. I am renaming it to labelStyle and using that name in the label constructor. Behavior stays the same: the font, color, text and position offsets are untouched. I am choosing a plain rename over pulling the style into a shared helper, because only one label uses it here.

This is part of a wider naming cleanup. The drum app's lastSymbalStrike field is becoming lastCymbalStrike. SingleScreenAppsTest reads that field reflectively by string through Get(app, ...), so the test strings have to change in step, or the lookup will probably fail at runtime rather than at compile time. The existing test, which samples the value and asserts at least two distinct strikes, should keep passing once the name matches.